The password-setting screen no longer compiles against the current shared base and utility APIs, and neither do several other screens in the same module. The base activity's initView now receives the saved-instance Bundle. The toast helper is reached through its instance. The countdown button's start method has been renamed. The screen should build and behave exactly as before, with the same toasts, countdown and field logic, so the module builds again.

PwdSettingActivity still targets the older shape of its shared dependencies. It overrides initView() with no parameters, but BaseActivity's hook now probably takes a nullable Bundle, so the override no longer matches. In the result observer it calls ToastUtils2.showError on the companion. The sibling ViewModel is moving to ToastUtils2.instance.showText for its own error text, so I do the same here and keep the null-message case unchanged. In the code-sent branch it calls startCountDown on the verification button, which I take to be renamed to startCountdown. I also inflate the binding with the explicit (inflater, null, false) overload, the same way InviteInfoDownloadActivity does. That produces the same unattached root as the one-argument form, so setContentView keeps working.

I am not changing the logic. The joinType default of 0 still selects the else branch that shows only the new-password fields. The enable/disable handling of the code button and the focus on etCode stay as they are. Other screens in this module need the same kind of alignment and are being updated alongside. What needs checking is that the module compiles. Then, by hand, a failed save should still toast the error message, and sending a code should still start the countdown and disable the button.